When the Firebase database has no settings node, the splash screen never moves on: the app sits on the splash and never opens the next screen. A missing settings node should be treated like ads being turned off, with the splash carrying on to the start screen as it normally does. A test should guard this.

Splash_Activity reads the settings from Firebase in a listener. When the data is there, it checks the ad flag and either loads ads or calls openMainActivity. When the snapshot has no settings node, that outer check simply falls through, so nothing is started and the user is stuck on the splash. I want to add an else branch to that check which calls openMainActivity, just as the ads-off path does. An absent node most plausibly means nothing is configured, so the no-ads route is the sensible default. Opening the next screen straight away is better than leaving the user waiting.

For the test, I'll write a temp JSON file containing only an empty object and point FirebaseDatabase.FILE_PROPERTY at it, which is probably how the test double loads its data. Then I build the activity, idle the main looper, and assert that the next started activity is Spalsh_StartActivity. The existing timed test gets its assertion back as its own block. One thing still needs a look: whether the system property leaks into later tests.